The paging code in the search screen, and in other paged lists, keeps its state in fields whose names say nothing about what they hold. The page number sent to the server through ListBody lives in `themeMode`, or `containerId` in the fragments. The "more rows remain" flag lives in `initialized`. Anyone reading the load-more, refresh and error paths has to work out from context that a "theme mode" is really a page index. I want these shared fields to carry names that match their meaning, so the paging logic reads plainly and is harder to misuse.

In the search activity the paging state uses two inherited fields. `themeMode` is the page index handed to `new ListBody(themeMode)` when `searchUsers` is called. Choosing a nation sets it to 0, `onSearch` sets it to 0, refresh resets it to 0, `onMoreShow` raises it by one, and `onError` lowers it again when it is above 0. `initialized` is set in `onSuccess` to `userAdapter.getCount() < listInfo.total`. `stopMore()` runs when it is false, and it gates `onMoreShow`. The code behaves correctly; the trouble is only the names. `themeMode` suggests a display setting and `initialized` suggests a one-time setup flag, and the comments have to keep explaining what each one really holds.

The cause lies in the shared bases. A comment in the withdraw records activity says these fields are inherited from BaseActivity, and the fragments use `containerId` from BaseFragment the same way. Some screens probably reused general-purpose fields for paging instead of declaring their own. The fix I'm choosing is to rename the shared fields to `pageIndex` and `hasMore` at their source and update every user. I'm not giving each screen private fields, and I'm not just adding more comments. A local field in each screen would split the convention, and comments alone leave the confusing names in place. One name per concept across activities and fragments keeps load-more, refresh and error handling the same wherever it appears.

Behaviour has to stay the same. Every comparison keeps its form: `pageIndex == 0` still picks the clear-then-add branch, the decrement still runs only when `pageIndex > 0` so a failed first page never goes negative, and `hasMore` is still computed with a strict less-than against `total`. With 45 of 45 rows loaded it becomes false and `stopMore()` fires. I also need to rewrite the comments that name the old fields so they don't point at identifiers that no longer exist.

The rename has to happen in the base activity and base fragment and in every subclass that touches these fields: the withdraw records activity, the followed and followers fragments, and probably other screens as well. Before renaming I need to check whether `themeMode`, `containerId` or `initialized` have any use that is not about paging. If some screen really uses `initialized` as a setup flag, or `containerId` as a view id, a blind rename would mislabel it, and that use should get its own field. The compiler will catch any user I miss. A grep for the old names afterwards confirms nothing is left behind.

A test should pin down the paging contract under the new names. A first-page success clears the adapter and shows the list. A later page appends rows. `hasMore` is true while the count is below `total` and false when they are equal, which triggers `stopMore()`. A failed later page brings `pageIndex` back down by one, and a failed page 0 leaves it at 0. Refresh and a new keyword search both reset it to 0.